The exit report sent by the SDK's exit path carries a "roleId" field that is filled with the phone mode string instead of a role identifier, so the server gets a bogus role for every logout. The field should stop being sent with that wrong value. The login and recharge parameter setters also do pointless work, and their doc comment describes it. The code should be tidied so the report and the comments are accurate.

In the exit path, `params` is built with the device number, login and logout times, `referer`, `mode`, `gameid`, `osver` and so on. Right after `mode` it puts "roleId" using `Phoneuitl.MODE`, which is the same value as `mode`. That looks like a copy-paste slip, so every exit report claims the role id is the phone model. I could try to find a real role id to send here, but nothing nearby in this method holds one. Guessing a source would be worse than sending nothing, so I drop the entry. Whether the server needs roleId on logout still needs a look. If it does, it should be wired in properly later. While here, `String.valueOf(startTime)+""` appends an empty string for no reason, so I trim that too. The values stay the same strings.

`loginSetParams` and `rechargeSetParams` each create a new HashMap and then overwrite it at once with the caller's map. The allocation is dead, so I remove it and fix the doc comment that mentions it. Behaviour does not change: the caller's map is still kept by reference. A test should check that the exit request no longer contains roleId and that loginTime and logoutTime are unchanged. It should also check that a map passed to the setters is the same instance that gets used later.